The file list crashes or misbehaves on some files. When a content provider reports no MIME type, the image and audio checks throw instead of just treating the file as "not image" or "not audio". A failed video thumbnail also leaks the MediaMetadataRetriever. Files with unknown types should show the generic icon, and retrievers should always be freed.

In WeChatFileAdapter, the image check and the audio check both query the resolver for the MIME type. Each takes column 0 of the first row and calls startsWith on it. Cursor.getString can return null when the column is null. Kotlin then treats the value as a platform type, so the startsWith call throws a NullPointerException while binding the row. I'll declare mimeType as String? and compare mimeType?.startsWith(...) to true. A null type then counts as false, like the "cursor empty" and "query returned null" branches already do. I'm not adding a default MIME guess, because the generic icon is the fallback we already intend.

The video thumbnail path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then calls release. The comment there says exceptions show the generic icon, so something outside probably catches them. But if setDataSource throws, release never runs and the native retriever leaks. I'll put release in a finally block and keep bmp as the try expression's value, so the null-frame branch works as it does today. Tests should cover a cursor with a null MIME type in both checks, and a video URI where setDataSource throws, confirming release still happens and the generic icon appears.